When the server sends several frames close together, one socket read can hold more than one frame. Today the client treats everything from a single read as one frame. The format check then fails on the combined bytes, and every frame in that read is dropped without the handler hearing about it, so commands are silently lost. Each complete frame in a read should be checked and delivered to the handler on its own. A bad frame should still be dropped by itself, and it should not take valid frames from the same read down with it.

Right now, after a successful read, the receive loop copies the first m_nRecvLength bytes of m_ucRecvData into recvData. It runs dataHandler.verifyDataFormat on that whole array. Only if the result is 0 does it pull out the useful data and command word and post RECEIVE_MSG. The comment already says the bytes past m_nRecvLength are leftovers. The other half of the problem is that the valid part can hold several frames back to back. verifyDataFormat then sees one oversized blob and rejects it, and every frame in it is lost.

My plan is to walk the valid bytes and cut them into frames. A frame is 11 bytes longer than its length field. dataHandler.getExpectedDataLength can read that field from the bytes starting at the current offset, so each frame ends at start + 11 + expected length. I clamp that end to the buffer length so a truncated tail never indexes past the end. If fewer than 8 bytes remain, I take the rest as one final piece. I'm assuming the length field sits inside the first 8 bytes; I need to check that against the getExpectedDataLength implementation. The existing logging, verification and message posting then run per piece, unchanged. I keep using the dataHandler methods rather than parsing the header inline, so the frame layout stays in one place. I use Arrays.copyOf and copyOfRange instead of manual arraycopy, which means adding the java.util.Arrays import.

Edge cases need care. If getExpectedDataLength returns a negative number of 11 or larger, end could land at or before start and the loop would never move forward. I should check what it returns for garbage headers, and probably guarantee progress. A short or truncated tail becomes a piece that fails verification and is dropped, which matches today's behaviour for bad data. This does not reassemble a frame that is split across two reads; that would be a separate buffering change.

Tests should cover a read with two valid frames, which must yield two RECEIVE_MSG posts in order. A single frame must behave as before. A valid frame followed by junk must deliver the valid frame and drop the junk. A tail shorter than 8 bytes must not throw.